In the light strip edit-picture screen, the selected picture effect stops tracking changes once the first effect-image metadata arrives. Later selections no longer refresh the update state. The screen should still react only to the first metadata emission, but keep following selected-effect changes afterward.

Right now the subscription to currentDeviceEffectImageMetaData handles its first emission. It updates the UI and then disposes picEffectDisposable so that no further metadata comes in. That composite also holds the selectedPicEffect subscription, so disposing it kills that one too, and isUpdate stops following later emissions. A disposed CompositeDisposable also immediately disposes anything added to it later, so re-adding subscriptions wouldn't help.

I want to limit only the metadata stream. The simplest way is to put take(1) on that observable before observeOn and drop the manual dispose. The stream then completes on its own after one item, and the composite stays alive for its other members. I could move the metadata subscription into a separate disposable instead, but take(1) states the intent directly and needs no extra field. I'll also update the comment. A test should check that a selectedPicEffect change after the first metadata still updates isUpdate, and that a second metadata emission is ignored.